In DownloadLinkDialogFragment.onStart, the window height is held in a local called `i`. That name says nothing, and it reads like a loop index. The local should get a name that says it is the dialog height, so the width-and-height layout logic reads clearly. Behaviour must not change.

Right now onStart declares `int i`. It takes the window's current `attributes.height` when the dialog, window and attributes all exist, and otherwise falls back to `WindowManager.LayoutParams.WRAP_CONTENT`. Then it passes `i` as the second argument to `window2.setLayout`, with the width set to the screen width minus 60dp. The variable only ever holds a height, and the comment above the branch already says as much. So I'm renaming it to `height` at its declaration, at both assignments and at the `setLayout` call. That is a pure rename. The branch conditions, the `WRAP_CONTENT` fallback and the width calculation all stay exactly as they are.

The same kind of cleanup is happening alongside this in other classes, for example `i` becoming `position` in an adapter's onBindViewHolder, so this fits that pass. I'm not restructuring the duplicated `getDialog()` lookups here, because that would mix a behaviour-neutral rename with a refactor. No new test is needed. If anything, a check that the dialog still keeps its existing height and narrows its width would cover it.